The event screen passes bare numbers 1 through 4 to each tab's list fragment to choose its category. Nothing ties those numbers to their meaning, so they are easy to mismatch with the fragment's expectations. The tabs should state their category by name. What each tab shows must not change.

Right now EventActivity builds four EventListFragment instances and gives them the literal values 1 through 4 via newBundle. The only link between the numbers and their meaning is the comment saying categories follow tab order. MyGameActivity passes 1 and 2 to MyGameFragment the same way, and GameListActivity tests model against -1. The same fix suits all three places: named constants on the fragment class that owns the values. Each caller then refers to a symbol whose meaning lives next to the code that reads it. A comment or a local array would still leave the callers holding raw integers.

I'll pass EventListFragment.MODEL_E1 through MODEL_E4 here. The constants must hold exactly 1 through 4 so each tab keeps its current category, and the tab-order comment still applies. EventListFragment, MyGameFragment and GameListFragment need the constants added. Probably any code that switches on these values inside the fragments should use them too, but that still needs a look. Behaviour should not change. A test should check that each tab's fragment receives the same argument as before and that the "所有游戏" title still appears for the all-games case.